The workflow classes spell out their activity steps as bare integers such as 1, 22, 8 and 9, with trailing comments to explain them. Those numbers also key ActivityMappings. A mistyped or reused code is easy to miss and hard to trace. The step sequences should read as named operations that are defined in one place.

Right now BankIDActivationInitialWorkFlow fills `states` with six literal codes: 1, 22, 8, 9, 21 and 12. Only the comments say which activity each code means. ActivityMappings keys its class-name strings by the same literals, so the meaning of a number is repeated in every workflow and in the map. Nothing ties them together. I can't put class references in place of the integers, because the workflow and mapping design is built around int codes. The clean fix is named constants from HATOperations, such as OPERATION_INIT_LOG4J, OPERATION_ENTER_PROXY_SETTINGS and OPERATION_START_SENDSHAREDSECRET_USECASE, used by both the map and the workflows.

The order of steps and the values must not change. For each constant I need to confirm its value equals the literal it replaces, or the runtime lookup in getActivity will resolve to a different class. The other workflows (renewal, test, change-passphrase, BankRA) and ActivityMappings need the same treatment. I also need to check how the unqualified names resolve here, probably through WorkFlow, and fix that if they don't. A useful test asserts that each workflow's `states` array still holds the same integer sequence as before.